The view helpers are called in two styles. `viewShow` is a free function that takes the view as its first argument, and `attachWidget` is used the same way. We want these call sites to use the receiver style, so reading them is uniform across the codebase and the view being acted on comes first.

Today IndicatorViewHolder decides which level image to show by comparing item.position with currentPosition.currentPosition. It then passes each ImageView, image_level_simple and image_level_selected, into viewShow along with a boolean. Exactly one image ends up visible. The helper is probably moving to an extension on View, so this bind code has to call it on the found view rather than pass the view in.

The logic stays exactly as it is. The simple image gets the negated flag and the selected image gets the flag itself, and the position is still read at bind time. Other callers move the same way: in the progress fragment, attachWidget becomes a call on each typed widget, with an explicit findViewById type argument, since the receiver now needs a concrete type. Any remaining callers of the old free-function form still need a look so the build stays green. A test should pin down that the current row shows only the selected image and every other row shows only the simple one.